Our string checks call an unclearly named helper, `org.apache.commons.a.f_2`, through its `a` and `b` methods. Nobody can tell at a glance what they test. In the cert updater, it isn't obvious when a new HTTPS certificate gets downloaded. I want these checks to use the standard, well-known commons string utilities, so each condition says plainly what it tests and behaves as expected.

In `CertUpdater`, the code reads the stored "https_cer_version" from `SpUtils`, defaulting to an empty string. It then calls `downloadCert` only when `!f_2.b(version, globalConfigBean.version)`. From how it is used, the two-argument `b` acts as a string equality test. Elsewhere the one-argument `b` acts as not-empty and `a` acts as is-empty. One name standing for different checks depending on arity is what makes these call sites hard to read. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and using `StringUtils.equals`. It does not throw on null and treats two nulls as equal. I'm doing this rather than writing a local helper, because the project's other call sites are moving to `isEmpty` and `isNotEmpty` from the same class.

The config version is already checked non-empty. The stored value defaults to "", so a first run differs and triggers a download. I still need to confirm that the commons-lang3 dependency is on the classpath, and that no remaining `f_2` references are left. A test should pin down three cases. Matching versions must skip the download. A differing version must trigger it. An empty stored version must trigger it.